The period value field in the 32-bit timer default-mode viewer breaks when the stored period value carries its marker. Converting it to hex for display fails instead of showing, for example, "0xFFFF" for 65535. Both places that fill in this field, at initial load and on refresh, should show the correct uppercase hex value with a 0x prefix whether or not the stored value has the marker.

Both places that fill in `periodValueInput` pass the raw `periodValue` string to `Long.parseLong` and then format the result as uppercase hex with a "0x" prefix. `Long.parseLong` accepts only a plain decimal long, so any marker on `periodValue` makes it throw. The viewer then never reaches `periodInput.setText` or the clock selection that follows. The value with its marker dropped is probably already held in `lastPeriodValue`, so I will parse that in both spots instead. I will also update the comment so it says the marker is removed before parsing. I still need to confirm that `lastPeriodValue` is assigned before each of these calls and holds only decimal digits.

I prefer reusing that existing stripped value over adding another strip-and-parse inside each call, because that would repeat logic and could drift from how the marker is removed elsewhere. Edge cases to check: values with and without a marker, and a value at `valueMax`. A test should set up a period value of 65535 with a marker, and another of 255 without one, then check that the field reads "0xFFFF" and "0xFF" on both the initial load path and the refresh path.